The gesture login and gesture set handlers keep the server's response message, or the failure content, in a field of GestureEditActivity called `cachedPwd`. The name suggests a cached password, but the field never holds one. It holds the text shown to the user after a gesture login or gesture set request. Anyone reading the code or the login-result call is misled. The field should be named for what it holds, with no change in behaviour.

Today GestureLoginResponseHandler writes the failure content into `activity.cachedPwd` in onFailure. On success it writes `userInfo.getRespMsg()` into it, and for respCode "EBUI010002" it replaces that with the fixed wrong-gesture text. onFinish then passes the value to `LoginActivity.handleLoginResult` as the message argument. GestureSetResponseHandler uses the same field for its toast text, including the "respCode:respMsg" form on non-success codes. GestureEditActivity resets it to "" before each request, next to `respCode`. Every use is a response message, so I'll rename it `respMsg`, which matches `respCode` and the JSON key "respMsg". Keeping the field and only adding a comment would leave the misleading name at every call site. Adding a second field would split one value across two names.

This is a pure rename. The declaration in GestureEditActivity, both resets there, and every read and write in the two handlers must change together, or the build fails. I'll also update the handler comment that names the field. The argument order into `handleLoginResult` stays the same. I should still search the project for any other reference to `cachedPwd` before I finish. Tests don't need to change in substance: the existing behaviour of the message shown for success, for "EBUI010002" and for failure content should still pass unchanged.